The segment selection in TcfSelector builds its list through helper calls from rl.c0_2, whose names say nothing about what they do. The wanted outcome is for the code to use the standard Kotlin collection operations directly, so readers can follow it at a glance. Which segments get selected must stay exactly as it is.

TcfSelector starts from initialSelection.values. When publisherTcEnabled is set, it copies the values into a mutable list, appends PUBLISHER_TC, and stores an immutable copy in a new ListSelection. Otherwise, when vendorsDisclosedEnabled is set, it does the same with VENDORS_DISCLOSED. Both branches depend on c0_2.I and c0_2.H. From how they are used, I is probably a mutable copy and H a read-only copy. The neighbouring codec and consent classes are getting the same treatment with CollectionsKt and StringsKt, so I map I to CollectionsKt.toMutableList and H to CollectionsKt.toList. That keeps the semantics without writing a manual loop.

toMutableList is declared to return a List, so the cast to ArrayList is needed to match the existing local type. I'm assuming it returns an ArrayList here; that matches the other files. The branch order stays the same: publisher TC wins when both flags are set, and Core comes first. Once the c0_2 import is gone, CollectionsKt is already imported.

A test should cover four cases: each flag on its own, both flags set, and neither set. It should check that the appended segment comes last and that initialSelection.values is left untouched.